The load-in/load-out screen is told which mode to run in by a bare 0 or 1 passed from the stop handling code. The activity reads it back by comparing against 0. That coupling is fragile and unreadable. Both sides should share one named definition of the two event types.

Right now loadInScan puts "LoadInOutEvent" = 0 into the intent and loadOutScan puts 1. LoadInOutActivity.isLoadIn returns true when loadInOutEvent == 0. Nothing ties those literals together. If someone swaps them or adds a third event type, the screen silently runs in the wrong mode. I want both ends to refer to named values under Constants, next to the existing Constants.RequestCode. So I'm using Constants.LoadInOutType.LoadIn and LoadOut rather than a local field in either class. The producer and the consumer need the same source.

The values have to stay 0 and 1, or at least stay integers. The activity presumably reads the extra with getIntExtra, and I need to check that before committing to an int type rather than an enum. Any other place that launches LoadInOutActivity or reads "LoadInOutEvent" should also be switched over. A test should confirm that loadInScan produces an intent the activity treats as load-in and loadOutScan one it treats as load-out.